The example screen's lesson-ready handler checks a bare number, 1001, to recognise that the dictionaries have finished loading. Other activities compare against their own literals too (101, 1002, 2001, 2002), so nothing ties a receiver to the code that posts the message. If a sender's code ever changes, the loading dialog would silently never close. The check should refer to the dictionary loader's own named message, and the click listeners should use clearer parameter names.

Right now the lessonReadyCallback closes pdLoadDictionaries and calls genNextSentence only when msg.what equals 1001 and lesson.isReady() is true. The 1001 is a magic number. It has to match whatever the dictionary loading code posts, and I can't tell that from the receiver. The practice activity does the same check with its own literal, so the value is duplicated across screens. I'll compare against Dictionary.MSG_DICTIONARY_LOAD_COMPLETE instead and import Dictionary. That means the constant has to exist on Dictionary with the value the loader actually sends, and the posting side should probably use it as well. I'd rather depend on the sender's constant than add a local constant in this activity, because a local copy would just be the duplicated literal again under a different name.

The behaviour has to stay identical. The isReady() guard remains, any other message still leaves the dialog up, and the callback still returns false so the Handler's own handleMessage runs. The onClick parameter rename from arg0 to v is cosmetic, since neither listener uses the argument. A test should check two things: posting the dictionary-loaded message while the lesson is ready dismisses the dialog and shows a sentence, and the same message before isReady() is true leaves the dialog showing.